The student portal dashboard's pending-due rows get their click handling from a mosque-feedback adapter, chosen by a numeric tag, and take a separate callback type. That ties the student portal to an unrelated feature. Tapping a pending due should still open the student fee list, and should no longer depend on the mosque-feedback code.

Right now PendingDueItemLambda takes an EditUserInfoBlock. Inside a remember keyed on editUserInfo, it builds a MosqueFeedbackCallbackAdapter with the magic number 7 and passes that to renderPendingDueItem. What 7 means to the adapter isn't clear from here. The intent is to route to the fee list, and reading that requires knowing the adapter's internals in another package. I'll change the parameter to a plain (Any?) -> Unit, matching the sibling classes PendingDuesItem, PendingDueButtonLambda and DependedStudentItemLambda. I'll replace the adapter with an inline lambda that casts the clicked item to StudentPortal.PendingDue and calls editUserInfo("studentfeelist"). I'm keeping the remember(editUserInfo) key so recompositions reuse one handler. I'll drop the mosquefeedback import.

The cast throws if renderPendingDueItem ever passes something other than a PendingDue. I should confirm what it actually passes.

A test should check that clicking a pending-due row invokes the callback exactly once with "studentfeelist".